The generated data binding classes, such as the one for the description item layout, depend on two types from a `c1` package whose names (`b_2`, `d_2`) say nothing about what they are. They should rely only on the standard androidx data binding library for the default component, so the classes read like normal binding code and build without that odd dependency.

In this binding class, each of the static factory methods (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) first stores a default component. It reads this from the static field `d_2.a` into a local of type `b_2`. It then delegates to the overload that takes a component, passing `null`. The local is never used, so the `c1` types are only a naming and linkage problem, not a behavioural one. What `b_2` and `d_2` are meant to be is unclear from their names. The usage pattern matches a `DataBindingComponent` obtained from `DataBindingUtil.getDefaultComponent()`, and the class already imports `androidx.databinding.ViewDataBinding`. So I'm switching the imports and the three locals to those library types. I'm keeping the overall shape of the methods rather than deleting the dead local. That keeps this class consistent with the other binding classes, which follow the same pattern. The delegating calls still pass `null` exactly as before.

The same substitution has to happen in every other binding class that imports `c1.b_2` and `c1.d_2`. That includes the share options, share loading, slideshow image and card, actions and rate bindings, and probably more. Once no class references them, the `c1` package may become removable, but that still needs a look. `getDefaultComponent()` can return `null` when no default is set. That doesn't matter here because the value is unused. A test should confirm the project compiles and that each `inflate` and `bind` overload still returns a binding for its layout.